The silhouette screen, like several other editor screens, relies on helpers that are scattered and inconsistently named. The ad-dialog listener exists under several names and packages (AdLoadListener, AdReadyListener, AdsReadyListener) with callbacks called loadAds, onAdsReady and so on. The base activity lives in several packages. The background-style tabs are built through cryptic one-letter TabLayout calls that nobody can read or safely edit. I want each of these screens on the single shared ad-dialog listener and base activity, and the tab setup written in readable terms. Behaviour must not change.

SilhoutteActivity currently extends the BaseActivity from the common package. It implements AdLoadListener from the dialogs package. Its override of loadAds() calls AdManager.showRewardedAd with two SilhouetteAdCallback instances, tagged 2 and 3. In onCreate it fills bgTabs with six category tabs: cloudy, color, night, special, storm and sunset. Each tab goes through tabLayout.b(tabLayout.g().a(text)). After that, Config.iScrolling ties those tabs to the style list using the offsets 0, 54, 94, 118, 134, 169 and 211.

The problem is that the same concepts go by different names across the activities. NeonActivity uses AdReadyListener.onAdsReady. ProfileActivity uses AdsReadyListener. EditorActivity uses dialogs.AdsReadyListener. The base activity is imported from common, from app.listeners2, or from ui, depending on the screen. AdDialog presumably calls back into whichever listener a screen implements. So every screen has to agree on one interface and one method name, or the dialog cannot treat them all the same.

I am standardising on app.dialogs.AdDialogListener with a single callback, onWatchAd(). That name says what the user did, which is ask to watch an ad. The old names (loadAds, onAdsReady) sound like ad-loading lifecycle events, which is misleading. For the base class I am settling on app.ui.BaseActivity. I am not adding adapters or keeping the old interfaces alongside the new one. Several near-identical listeners are exactly the clutter I want gone, so each screen switches over outright.

The tab calls get the same treatment. The one-letter b, g and a become the public TabLayout API: addTab, newTab and setText. I am assuming they map one to one, because the chain has the same shape on every line. The order and count of the tabs must stay the same, because the iScrolling offset array depends on tab position. Reordering a tab would silently point it at the wrong section of the list. The body of onWatchAd keeps the unused local flag read from PhotoX.defaultFlag and the same two callbacks. Only the method's name changes.

Other places also need updating. AdDialog and anything else that calls loadAds, onAdsReady or the other variants must now call onWatchAd. The old listener interfaces and the duplicate BaseActivity classes probably need to be deleted or merged once no screen refers to them. Those callers still need a search across the project. A test should confirm three things. First, tapping the watch-ad option in AdDialog on the silhouette screen still calls AdManager.showRewardedAd with the callbacks tagged 2 and 3. Second, bgTabs ends up with exactly six tabs in the same order with the same labels. Third, selecting each tab still scrolls the style list to the matching offset.